The discovery screen does not build. It imports its loading state, login prompt, rating dialog, impression modifier and a media-playing container from packages where those components do not live. It also hands the feed callbacks for audio play and stop, sharing, enabling location and a notifications prompt that the view model no longer offers and the feed components no longer take. The screen should compile against the real components and view model: the error state should let the fan view their tickets, the feed should load further pages as the fan scrolls, and the existing behaviour should carry on.

Right now the screen file breaks at its imports. DiscoveryLoading, DiscoveryLoginPrompt, EventRatingDialog, MediaPlayingBox and impression point at packages such as androidx.sqlite, coil.util, kotlin.random and okio, which have nothing to do with these components. The loading state sits under components.states, the login prompt under components.prompts, the rating dialog under components.options, and the impression modifier in the shared compose extensions. There is no media-playing container to use, so the outer wrapper becomes a plain Box. Nothing in the screen still needs playback, so that costs nothing.

The callback wiring has the same fault. DiscoveryScreen asks inputs for onPlayClicked, onStopClicked, onEventShared, onEnableLocationClicked, onNotificationsPromptClicked and onNotificationsPromptDismissed, and threads them through DiscoveryScreen and DiscoveryScreenContent. The view model now exposes inputs and outputs as itself, and it offers onViewTicketsButtonClicked, which navigates to tickets. It probably also offers onLastItemVisible to fetch the next page. I remove the six stale callbacks at every level, add those two, and keep the remaining handlers as they are.

The component calls need to match their current signatures too. DiscoverySections now takes padding, list state, feed, the event click, impression and save handlers, section item click, location, inbox, section impression, see all, the event menu click and onLastItemVisible. It no longer takes selectedIndex, refresh, genre, artist, venue, tag, search, rating or hiding. The parameters that go unused stay in DiscoveryScreenContent's signature for now. Some of them, such as onEventRated and onEventHidden, probably still serve the rating pop-up elsewhere, and trimming the rest is a separate cleanup. DiscoveryError is called positionally, so its order must match exactly: padding, view state, location, view tickets, refresh. I could switch to named arguments to guard against reordering, but I keep the positional style the file already uses and check the order against the component by hand. DiscoveryInventoryTooLow now takes the location callback instead of refresh, which makes sense, because with too few events the useful move is to change city. The login prompt now expects lazyListState and onLoginClicked, SnackbarLauncher expects onPopUpDismissed, and PostEventVenueFollowPrompt expects venueImageUrl, venueName, lastAttendedImageUrl, eventImages, onFollowClicked and onDismissRequest. That prompt probably needs the Material3 experimental opt-in on DiscoverySuccessFeedAction.

The impression modifier now reports visibility as a Boolean rather than an arbitrary value. The old lambda set isImpressed on every call. Under the new contract that would mark the follow prompt as seen even when it reports hidden, so the lambda only sets the flag when isVisible is true. The effect that does the actual reporting stays the same, so the prompt impression is still reported only once however often the modifier fires.

On the edge cases: a callback for the last visible item can fire again on recomposition or on small scrolls near the end. Whether repeated calls produce duplicate page loads depends on the view model's guard, which I still need to check. In findEvent, an event missing from the loaded sections simply skips tracking on click and impression, so stale ids are tolerated.

Tests should pin down several things. In the error state, the tickets button should reach onViewTicketsButtonClicked and refresh should reach onRefresh, which catches any slip in the positional order. The inventory-too-low action should open the location picker. Scrolling to the end of a feed should call onLastItemVisible. The follow prompt should set its impression flag only for a visible report, and dismissing the snackbar should still clear the pop-up.